The location picker screen has two crash-prone problems. Typing in the search box or tapping the search button before any nearby search has run can crash, because no centre point is set yet. Also, when the map deactivates its location source, the location client is destroyed outright, so a later reactivation of the map tries to use a dead client. The screen should tolerate early input and survive deactivate/activate cycles, releasing the client only when the screen itself goes away.

Right now `selectedLatLng` is a `lateinit` that is only assigned inside `doSearchQuery`. Both the text watcher's `onTextChanged` and the `tvSearch` click listener call `doSearchQuery(selectedLatLng)` without checking it. If the user types before the first search has run, reading the property throws an uninitialized-property exception. The simplest fix that keeps the current flow is to guard both call sites with `::selectedLatLng.isInitialized`. Until a centre is known, input then just updates `keyword` and does nothing more. I'd rather not invent a default coordinate, since that would produce searches around a meaningless place. I'll update the KDoc and the watcher comment so they say searches only run once a centre exists.

The second problem is in the `LocationSource` given to `aMap`. `deactivate` calls both `stopLocation()` and `onDestroy()` on `mLocationClient`, but `activate` calls `startLocation()` on that same instance. Any deactivate followed by activate therefore starts a destroyed client. Deactivate should only stop it. Destruction belongs in the activity's `onDestroy`, next to `mapView.onDestroy()`. I'll call `mLocationClient.onDestroy()` there. It is probably already initialized by then, but that is worth confirming in its declaration. A test should check that typing or tapping search before any search does not crash. It should also check that location updates resume after the map's location source is deactivated and reactivated.